StreamImageStream.readBuffer misbehaves in two ways. When a delegate stream is set, the delegate's result is thrown away and the wrapped stream is read as well. The method also always reports the full requested size, even when fewer bytes arrive. Callers need the true byte count.

Right now readBuffer calls inner.readBuffer when delegate is non-null, but it ignores that call's return value and falls through to the local path. That path sizes data[0] to offset times count, reads from stream, and returns that computed size no matter how many bytes stream.read actually delivered. So a delegated call consumes bytes from two sources and overwrites data[0] with a reallocation. A short or end-of-stream read is also reported as a full buffer. My fix is to return the delegate's result directly. That changes what the existing comment describes as the current flow.

For the local path I'll return the value stream.read gives back, rather than keeping the computed size and looping until full. This way a short read shows as a smaller count and end-of-stream shows as whatever stream.read returns there, probably -1. Callers that relied on always getting the full size probably need a look. Tests should pin down three things: the delegate's return value is passed through and the wrapped stream is left untouched, a short read returns the real count, and data[0] is still sized to offset times count.